Whole-number prices above roughly two billion come out wrong from the deprecated price formatter: instead of the real amount, a value like 3000000000.0 prints as a much smaller capped number, both with and without the currency symbol. Large whole prices should print their actual digits, ungrouped as before, so displayed totals match the stored amounts.

In CorePriceUtilsImpl, formatPrice and formatPriceWithCurrencySymbol both check floor(price) == price and, for whole values, print price.toInt(). Kotlin's Double.toInt saturates at the Int bounds, so any whole price beyond Int.MAX_VALUE (or below Int.MIN_VALUE) silently collapses to that bound. Fractional prices go through NumberFormat and do not have this problem, so the bug only hits the whole-number branch.

I switch both branches to toLong, which keeps the same ungrouped integer output for everything that already worked while covering far larger magnitudes. I also update the class KDoc, which names toInt, so the documented behaviour stays accurate. Values beyond the Long range, and infinities (which pass the floor check), still saturate, now at the Long bounds; that probably deserves a look separately. Tests should pin that 3000000000.0 formats as "3000000000", that the symbol variant gives "3000000000 " followed by the symbol, that a large negative whole value keeps its digits, and that small values like 1500.0 still give "1500" while fractional output is unchanged.